The quota screen, the stats summary and the account panel show no quota usage even when the server returns a quota. The snapshot data arrives on the quota DTO under a different field than the UI reads. Every quota view should read the snapshot from that field again.

Today the two quota composables read `quotaDto.snapshot`. The first bails out through `composer.t()` when that is null. The second only reads it when `quotaDto.enabled` is true and otherwise uses null. The snapshot now lives in `QuotaDto.quota`, so the old field is the wrong source, and every view probably falls into its "no snapshot" path. The field's name now matches what the payload carries, which is probably why it changed.

The fix is to switch each read to `quotaDto.quota` and keep the null and enabled checks as they are. I also need to update the same read in the stats builder, which keeps its unlimited literal when `limited` is false, and in the two branches of AccountContent. I don't want to keep a second field as an alias, because that would leave two sources for the same data. A test should deserialize a payload with a quota snapshot, then check that the screen renders the numbers and that a null snapshot still takes the empty path.